The electronic contract detail screen cannot be opened through ARouter, because no route is registered for it. Callers that build a path string to navigate there get nothing. It should be reachable under the same "/activity/..." path convention the other screens are moving to, so navigation is consistent across the app.

ContractDetailElectronicActivity already imports the ARouter launcher, so it presumably navigates onward to other screens. The class itself, however, carries no Route annotation. ARouter's annotation processor only builds route tables from annotated classes, so any ARouter.getInstance().build(...) call aimed at this detail screen has nothing to resolve to. The fix is to import the Route annotation and register the class under "/activity/ContractDetailElectronicActivity". That matches the "/activity/<ClassName>" scheme the sibling contract screens are being renamed to, replacing their old "/action/..." paths.

I am annotating the class rather than launching it with an explicit Intent. The rest of the codebase is standardising on ARouter, and JsonServiceImpl is getting its "/service/json" route registered, so Autowired object parameters can deserialise. I still need to check that every caller builds exactly this path string. A test should pin that navigating to this path resolves to this activity.